The file upload servlet handles failures badly. If writing an uploaded file goes wrong, the output file and the upload input stream can stay open. The exception is only printed to standard error, so the client never learns that the upload failed, and a stale progress entry stays behind for that client. The progress map is also used by concurrent requests without any protection. Uploads should release their streams on every path, failures should be logged and reported as a request error, and progress tracking should hold up under concurrent requests.

Right now the upload loop opens a FileOutputStream and copies from the part's InputStream in 4096-byte chunks. It only calls flush on fos and close on both streams after the loop finishes normally. Any IOException partway through skips both closes and leaks the file handle and the request stream. The outer catch calls e.printStackTrace() and then returns normally, so the caller sees a successful request. _uploadProgressMap is a plain HashMap. Separate requests write to it and poll it, probably from different threads, and that access is unsynchronized.

I'll open fos inside a try. A finally block closes fos if it is non-null, and a nested finally closes `is`, so the input stream still gets closed even if closing the file throws. I'm declaring fos as null up front because the constructor itself can fail. Wrapping the map with Collections.synchronizedMap is the smallest fix. The map only does individual put, get and remove calls, and it keeps the Map declaration. A ConcurrentHashMap would also work, but it rejects null keys, and I'm not sure clientId is never null. In the catch I'll log at SEVERE through _loggerCommon and remove the clientId entry so pollers don't see a frozen progress value. Then I'll rethrow as ServletException, which the method probably already declares. I still need to check that clientId is in scope inside the catch.

Tests should check three things. A stream that throws mid-copy should lead to both streams being closed. The request should fail with ServletException. The progress entry for that client should be gone.